In the top-up request screen, the handlers for the sender-bank and receiver-bank list responses declare a local `val response` that hides the `response` string parameter. The code works, but a reader can't easily tell which `response` a line refers to, and the compiler warns about name shadowing. The JSON array should get its own clear name in both branches. Behaviour must not change: same placeholder entries, same filtering on status "0", same spinner contents. This is part of a wider cleanup of confusing local names across activities.

In `onResponseHandler`, the `FROM_BANK_REQUEST_CODE` and `TO_BANK_REQUEST_CODE` branches each start with `val response = JSONArray(response)`. The right side still reads the String parameter. Every line after it reads the local JSONArray: the `length() != 0` check, the `0..length() - 1` loop bound and `getJSONObject(i)`. The code is correct, but the shadowing makes it easy to misread. The next person who wants the raw string inside these branches would have no way to reach it.

I'll rename the local to `bankArray` in both branches and update every reference to it. I'm choosing a rename over reusing one variable outside the if/else chain. The other branches may parse the response differently, and hoisting the parse would change when JSON parsing happens for them. Leaving the loop shape, the stray semicolons and the `equals("0")` check as they are keeps this a pure rename with nothing else to review. The same kind of renaming is happening in other activities, where arrays are being given descriptive names.

Nothing else in the file should depend on the local name, because it is scoped to each branch. Still, I'll compile and look for any reference I missed, such as a line further down in these branches that still uses the String where the array is meant. Those lines would now compile against the wrong type, so compiling should catch it. A test, if one exists, should fix the current behaviour. A non-empty array should put the placeholder at index 0 and then only entries with status "0". An empty array should leave no adapter set.